The adapters and dialogs still cast every findViewById result explicitly, for example (LinearLayout) in ActivityAdapter. With the current SDK's generic findViewById these casts are redundant noise, and the lint warnings they cause bury real issues. They should go, along with any imports that become unused, with no behavior change.

In ActivityAdapter's getView, the ViewHolder's activityLayout and itemLayout get their values from view.findViewById, and each result is cast to LinearLayout. The newer SDK declares findViewById generically, so the return type is inferred from the field it is assigned to and the casts add nothing. Once the casts are gone, nothing in this file still refers to the LinearLayout import, so I drop that too. The ViewHolder fields keep their types, so the inferred type is the same as the old cast. Runtime behavior stays the same, since the generic method performs the same cast unchecked.

The same cleanup applies across the other adapters and dialogs: BankAdapter2, BankAdapter3, IncomeAdapter, ClientManagerAdapter, HotQuestionAdapter, MainBannerAdapter, BonusDialog, PostDialog, and HelpCenterActivity. Where a local variable is declared with an explicit type, as in BonusDialog, inference still works. I keep an import wherever the type is still used elsewhere in the file, as ImageView is in BankAdapter2. The check is simply that the project compiles cleanly with no unused-import warnings. Behavior tests should not change.